The shared HTTP GET helper in JsonFetcher is called readTwitterFeed, yet it has nothing to do with Twitter. It fetches registration, chat, location, moments and weather URLs. The misleading name confuses anyone reading the callers. It should carry a name that says it reads a URL.

JsonFetcher.readTwitterFeed does a plain HTTP GET of whatever url it is given. It returns the body, or "" on failure. Every caller uses it as a generic fetch: RegistrationActivity, VerifyPartnerActivity, LiveChatFragment, FindPartnerFragment (for both the partner location and the wunderground weather lookup), CloseEnCounterFragment and readInBackground inside JsonFetcher itself. The Twitter name is unclear and simply wrong for what the method does. I'll rename it readUrl. I'm not keeping a deprecated alias, because all callers are in the project and can move at once. Behaviour stays identical, including the empty-string fallback.

Beyond the method itself, I need to update the javadoc on readInBackground that mentions the old name, the internal call from readInBackground, and every call site. The test base class BackendTest calls it twice in pairedAsBob to register Ann and have Bob join with her code, so it needs the new name too. The existing backend tests going through pairedAsBob should still pass unchanged, which pins down that nothing but the name moved.